When a student edits their profile and submits the form, nothing gets saved and the old values come back. The profile edit page should actually store the student's updated details, so that changes to their own profile persist.

The profile edit page, ProfilEdit, extends BaseEditPage<Pouzivatel>. Its saveEntity override is empty on purpose, and the comment says the page saves nothing. The form still binds the edited values onto the user's Student, but they are thrown away. The service already has an updateProfilStudenta(Student) method, but its body is empty too, so even calling it would do nothing. I need to fix both ends. In the service I delegate to pouzivatelDAO.updateStudent(student). In the page I inject PouzivatelService through @InjectSpring("pouzivatelService") and call updateProfilStudenta(getPouzivatel().getStudent()).

I'm going through the existing service method rather than calling the DAO from the page, which keeps the layering other pages probably follow. Password changes stay out of scope, as the class comment says. One edge case: a user who is not a student may have getStudent() return null. I still need to check whether hasAccess already rules that out. A test should confirm that editing and saving a student profile persists the changed fields.